When my PC pushes a room that no longer exists, the phone shows the wrong-PIN dialog. If the file tab's "From a PC" panel is already open and I tap Retry, the PIN box becomes editable again but the receive and QR-code buttons stay disabled. I can type the PC's PIN and still have no way to join. The only way out is to leave and reopen the panel. After Retry, the same panel should be fully usable again: PIN entry, receive and QR scan all enabled. That way a failed push can be recovered right where it happened.

In FileTransferFragment, the path that runs after the failed-room dialog calls hideSoftInput, re-enables mP2pPinCode, calls resetButtonStatus, shows mTransferActionView and hides mTransferProgressView. Nothing in that sequence re-enables mP2pReceiveButton or mP2pQrCodeButton. They were probably disabled when the pushed room started connecting. resetButtonStatus probably doesn't restore them either, since the bug shows up, though it still needs a look. The result is a half-restored panel: an editable PIN field next to dead buttons.

I could move this into resetButtonStatus. But that helper probably has other callers where enabling these buttons may be wrong, so I'd rather not widen its meaning. The narrow fix is to enable both buttons right beside the existing mP2pPinCode.setEnabled(true). The three controls are disabled together and should come back together in the same place.

The existing RemoteReceiveTest hides the bug. It dismisses the dialog with dismiss() and only then clicks receive_btn_pc to open the panel. Opening the panel probably re-initialises the controls, so the stale disabled state never shows. It also taps the receive button with plain performClick, which Robolectric carries out even on a disabled view. I'll reorder the test so it matches how the user meets the bug.

First, the test opens the "From a PC" panel and asserts p2p_send is GONE. Next it triggers the push of the gone room ("000000") and waits for the dialog. It checks the title against tips_approve_room_failed_title, then presses the dialog's positive button instead of dismissing it. After that it asserts that the PIN field and p2p_qrcode_button are enabled, types pc.room, and taps p2p_receive_button through shadowOf(...).checkedPerformClick(). That call fails when the view is disabled, so it pins down the actual regression. The rest of the test stays the same: it waits for pc.finished and the files to land in the save location, asserts the PC wasn't aborted, and compares the bytes.